The card-number watcher calls the Kotlin collection helper through the cryptic name `CollectionsKt.C`, so it is unclear that it joins the 4-digit chunks with spaces. Sibling watchers and other classes use equally opaque names. The call should name the real standard-library joining function so the formatting logic reads plainly, with no change in behaviour.

In afterTextChanged, the watcher strips spaces from the editable's text, chunks it into groups of 4, and passes the chunks to `CollectionsKt.C` with a space separator, the null, null, 0, null, null arguments and a trailing mask of 62. The code that follows checks whether the result is empty and toggles the plan list and the warning between VISIBLE and GONE. The arguments and the 62 look like a defaulted call to joinToString. I probably want `joinToString$default`, which takes exactly that parameter list, so the arguments stay as they are. Rewriting the call as a plain StringBuilder loop would also work, but it would move away from what the sibling watchers do.

The same rename is needed in CardNumberFormatWatcher and SearchTextWatcher. The other opaque names follow the same approach: `StringsKt__IndentKt.I` becomes `StringsKt.trim`, and the Volley, Facebook and Firebase members get their real names. A test should pin down that typing "12345678" yields "1234 5678", and that empty input leaves visibility untouched.